The download code still goes through the old DownloadHelper singleton to reach Android's DownloadManager. Alongside it sit mixed naming, such as DownLoadCallBack, and registration methods like isDownloadTaskExists and registerCallback. The download and update receivers should share one consistently named access point, so the module is easier to read and maintain.

DownloadFileReceiver handles a download id in the branch shown. It builds a DownloadManager.Query filtered by that id and gets the system DownloadManager from DownloadHelper.getInstance(). An empty cursor means the id is unknown, and nothing is reported. On failure it removes the id from DownloadManager, drops its callbacks and returns. I'm moving the access to SystemDownloader.getInstance().getDownloadManager() in both places, the query and the remove. UpdateReceiver needs the same two edits, because both receivers use the same pattern. The rename is the whole point here. The query, the cursor handling and the remove-then-drop-callbacks order on failure all stay the same.

Other code also follows the new names. UpdateManager uses DownloadCallback, hasListeners and addListener. The LogUtil.e calls now take a message string as well as the exception. I still need to check every remaining caller of DownloadHelper. A test should confirm that a failed download gets removed and triggers no further callbacks, and that an unknown id reports nothing.